The home screen's helper classes (banner adapter, page and scroll listeners, item, grid, tasting and experience adapters) cannot touch MainHomeFragment's state directly. Every read or write goes through a static bridge method on the fragment that takes the fragment as its first argument. This makes the binding code hard to read. The bridge names (first, second and third title) also don't say which header views they mean. The helpers should read and write the fragment's banner, indices and header views directly, and call its ordinary instance methods. Behaviour must stay exactly the same.

Today BannerAdapter reaches the banner through MainHomeFragment.getBanner(fragment) eight times in one bind, sets it with setBanner, and reads and writes the selection through getSelectedIndex and setSelectedIndex. It also passes the banner_top view to passThroughView, and what that helper is for is unclear. The other helpers do the same: HomeScrollListener uses getPreviousIndex and setPreviousIndex, ScrollPageListener and TastingAdapter use getSecondTitle and getThirdTitle, SeedGridAdapter calls openCategoryFor, and ExperienceAdapter calls applyTabIcons. These helpers add nothing but indirection. The title names hide what each view shows.

I plan to use the fragment's fields and instance methods directly: fragment.banner, selectedIndex, previousIndex, and the header TextViews secondView, minuteView and hourView (third title maps to secondView, second to minuteView, first to hourView). Calls go to fragment.openCategory(position) and fragment.addTabIcons(tabLayout, tabIcons). I keep the vh.getView(R.id.banner_top) lookup as a bare call rather than dropping it, because I don't want to change whatever the lookup does. For this to compile, those members must be visible to these classes. I still need to check their access level in MainHomeFragment and confirm the helpers share its package. The static bridge methods should probably go once nothing calls them, and the other callers outside these files still need a look.

Every branch keeps its exact meaning:
- A null banners list still skips pages, autoplay and item clicks, but still gets the page listener.
- A count other than 1 still enables manual paging and looping.
- selectedIndex still moves from -1 to 0.
- Turning stays at 4000L.
- HomeScrollListener keeps its latch on previousIndex and its null check on banner.
- ScrollPageListener still writes the 1-based position.
- TastingAdapter still writes "/" plus the count into secondView, so MainHomeItemAdapter must still assign that view first.

Tests should pin down these outcomes: the selected index after bind and after onPageSelected, the loop and turning state when scrolling away from and back to position 0, and the header texts.